In LikeMeListFragment's broadcast receiver, the check that skips list refreshes triggered by this list's own last-action-date change contains a redundant cast before the enum comparison. It makes a simple condition harder to read. Tidy it so the intent is obvious and the refresh behaviour stays the same.

The receiver reads the "FLIRTDS_NOTIF_Param_Data_Extra" serializable extra. It calls checkForListUpdate(true) unless the extra is a LastActionSourceIdentifier equal to LIKE_ME_LIST_LAST_ACTION_DATE. The second operand casts serializableExtra to LastActionSourceIdentifier and then compares with !=. Enum constants are singletons, so != is a reference comparison, and comparing the uncast Serializable reference against the constant gives the same answer. The cast adds nothing. The instanceof guard before the || already covers the case where the cast could fail.

I'm dropping the cast and keeping the rest as it is. I'm not switching to equals(). Reference comparison is the normal idiom for enums, and equals() would read as if identity could differ. Behaviour is unchanged: a missing extra, a foreign type, or any other identifier still triggers the check. Only the list's own constant is ignored. A test would send the four cases and assert checkForListUpdate runs only for the first three.